The overrides of `getItemPicUrl` in the `ScrollNotRenderingListener` subclasses name their parameter `cc`. The base class's visible-URL set is called `map`, though it is a `HashSet`. These names make the scroll-time picture filtering harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same: the same URLs, in the same order, with the same null handling.

In `FeedListCtrl.getItemPicUrl`, the parameter `cc` is cast to `FeedItem` three times. The method returns null for null or non-`FeedItem` input. Otherwise it collects the first feed picture, then the author portrait if an author is set, then the praise users' portraits. Nothing about `cc` says it is the list item being rendered. The same name appears in `DiscoverListCtrl`, `LoverListCtrl` (including its private `getUrl`) and `PhotoFolderPickCtrl`. In `ScrollNotRenderingListener`, the set of URLs gathered from visible items is called `map`, which suggests the wrong data structure.

I'll rename `cc` to `item` in every override. In `LoverListCtrl`, I'll also rename the `PaidOrderItem` local from `f` to `order`, so it doesn't look like the `FriendItem` `f` in the other branch. In the base class, `map` becomes `visibleUrls`. Overridden parameter names don't affect dispatch, so nothing else has to change. This is purely a rename: no cast, null check or add order moves. Existing tests, if there are any, should still pass. The ones worth having would pin down the null and non-`FeedItem` null return, the URL order, and that only waiting entries whose URL is visible are kept.